A recipe viewer integration needs to show the special-currency upgrade: four identical enchant currencies in a crafting grid turn into a special currency. Today the recipe exposes only its finished vanilla display. There is no way to build the recipe from a named kind of upgrade and grid pattern, and no way to get just the ingredient slots. The viewer names upgrade kinds and patterns, some of which are not crafted in this version. It should be able to ask for the one live upgrade and get a clear failure for anything else.

Right now the recipe can only be built from a currency definition, or from an id that must resolve to an enchant currency; anything else throws IllegalArgumentException. Its display method builds a single ItemSlotDisplay of the currency item and repeats it four times inline. The shapeless display pairs that list with the preview result stack and a crafting table. A viewer plugin that wants to lay out the grid on its own has to rebuild those four slots itself, copying logic that lives here.

I'll add a static factory that takes the definition plus the viewer's UpgradeKind and UpgradePattern from ArpgSpecialCurrencyUpgradeService. Only PREVIEW_AFFIX with SAME_FOUR, for a definition whose supportsPreviewAffixUpgrade holds, returns a recipe. Every other mix throws IllegalArgumentException, and the message names the kind, the pattern and the item id. Throwing keeps this consistent with the existing id-based constructor path, and it makes a caller that asks for HIGH_TIER or CURRENCY_PLUS_CELESTIAL fail loudly instead of getting a wrong recipe. supportsHighTierVariant is false for every definition, so nothing should ever ask for those.

I'll also move the four-slot list into a public displayIngredients method and have the display call it, so the vanilla display and the viewer both read the same source. The early return of an empty list when there is no preview stack stays as it is. Tests should check that the factory accepts the live mix for an enchant currency. They should check that it rejects each other kind or pattern, and rejects a non-enchant currency. displayIngredients should return four slots of the currency item.